The photo helper used by the feedback screen lives in com.lxj.xpopup.util under the unclear name a_2, and the field holding the photo file name is just c. Anyone reading the feedback screen's camera and copy logic has to guess what photoHelper.c means before following how the camera file is found and how the saved copy is named. The same class is also used on the user-info screen. The class and its file-name field should have names that say what they hold, so this code can be read and maintained. Runtime behaviour must not change.

FeedBackActivity creates the helper with new a_2(1) in initView and keeps it in photoHelper. Later it builds a File from the DCIM/Camera directory plus photoHelper.c, opens it through the FileProvider authority, and decodes it into a bitmap. It then overwrites c with a slash, the current epoch milliseconds and ".jpg". That new value becomes the copy's name under the app's external Pictures directory, and savePath ends with it only when bitmap.compress returns true. So c holds the current photo file name and changes over the flow. Nothing in the names a_2 or c says this, and the existing comment about the name being replaced has to make up for it.

I want to rename the class to PhotoNameHolder and the field to fileName. I could instead add comments or wrap access in a local getter inside FeedBackActivity. But the class is shared: UserInfoActivity declares sexPicker with this type and builds it with new a_2(1). A local wrapper would leave the unclear name at every other use. Renaming the type and field at their declaration fixes all readers at once. I keep the field public and directly assignable, because this activity writes to it in the middle of the flow. I also leave the constructor argument 1 as it is, since its meaning is unclear and changing it is not part of this task.

Besides FeedBackActivity, the sexPicker field and its construction in UserInfoActivity have to move to the new name. I still need to search the project for any other use of a_2 or of its c field and update them too. I should also check for anything that looks up the class or field by string name, such as reflection, serialization or keep rules, because a rename would silently break those. I also need to look at where fileName gets its first value, probably the constructor, so the camera path still resolves the same way.

A test should pin down that behaviour is identical. The camera file is resolved from the camera directory plus fileName. After the read, fileName has the form "/" + millis + ".jpg". savePath equals the Pictures directory plus that name when compress succeeds, and is empty otherwise. UserInfoActivity should still construct its picker with argument 1.